The code that spawns, moves, draws and collision-checks the road objects uses local names and comments that call every entry a "car". That entry table does not hold cars only: entries have a kind, and at least one kind moves side to side across the road. Anyone reading the drawing, collision or movement code gets the wrong picture of what is being handled. The local names and comments should describe these entries as generic road items, so the code reads correctly. Gameplay, rendering and collision results must stay exactly the same.

The per-entry state lives in `this.cars`, an array of int rows counted by `carCount`. Column 0 is a horizontal offset, column 1 the screen Y, column 2 a speed, column 3 a kind, column 4 an image index, and column 5 a fill colour. The spawn code picks column 3 from `roll % 3` and steps it forward until it matches a bit in `levelParams[this.levelIndex][11]`. The movement code also treats kind 4 specially: it recomputes column 0 from `Math.abs(distance % 208 - 104)` and the road width at that point, which sweeps the entry back and forth between the edges. So one table holds several kinds of object. Calling the locals `carX`, `carY` and `carDistance`, and writing comments about "the car", is simply misleading.

The fix is a naming cleanup. In the draw loop, `carX`/`carY` become `itemX`/`itemY`. In `hitCar`, the working X becomes `itemX`. In the movement loop, `carDistance` becomes `itemDistance`. The two comments, about picking the next kind by bit mask and about removing an entry that left the screen, say "item" instead of "car". No expression, comparison or constant changes. The draw bounds (`itemY >= -1 && itemY - height < 104`), the fill-rect insets, the collision rectangle offsets and the 208/104 sweep all stay as they are.

I considered renaming the field `cars`, the counter `carCount` and the method `hitCar` as well, since they carry the same misleading word. I am keeping this to locals and comments. Those members are likely referenced elsewhere in the class, and a wider rename widens the review surface for what is meant to be a no-risk readability change. Local names are scoped to a single method, so I can verify each one completely. The field and method names can follow in a separate pass once I have checked every use.

The main risk in a rename like this is shadowing or a missed occurrence. In the draw loop, `itemX` starts from column 0 and then gets either `leftEdgeAt(distance - itemY)` or `rightEdgeAt(distance - itemY) - width` added. Every later use in `fillRect` and `drawImage` has to refer to the renamed variable, or the code will not compile. The branch test itself still reads `this.cars[n][0] > 0` directly, and that is fine. In `hitCar`, the `+ 1` adjustments and the `getWidth() - 2` / `getHeight() - 2` sizes are untouched. In the movement loop, `left`, `right` and `room` keep their names, and only the distance local changes. I also need to make sure none of the new names collides with an existing field or local in these methods. Each is declared fresh inside its loop body, so that should be fine, but I will confirm it while editing.

Nothing else needs to change for behaviour, because no public name moves. Any external documentation or notes that describe the entry columns might be worth aligning with the new wording, but that is optional.

For testing, the point to pin down is equivalence. Over a fixed random seed and level, the draw calls should produce identical rectangles and image positions, `hitCar` should return the same result at every frame, and kind-4 entries should follow the same horizontal sweep. Entries that scroll past the bottom should still be removed and the array compacted as before. A compile plus a short scripted run, with frame output compared before and after, is enough. A unit check on `rectsOverlap` inputs from `hitCar` would catch a mistyped offset.